The retail dine-in place-order screen has two problems. First, it can crash while checking whether the selected items include a required pairing item, when a cart item has no matching product in the goods list. Second, the packing-charge toggle follows the shop's new-customer activity eligibility instead of the shop's packing-charge status. Both should behave correctly.

In the loop that decides whether the chosen items contain a "搭配必点" (must-order pairing) item, each `choiceGood` is looked up in `goodsMixedAdapter` with `first`, matching on `GoodItem` id and activityId, and the result is cast to `GoodItem`. If the cart holds something that is not in the adapter, for example a product that went off shelf or belongs to an activity not loaded, `first` throws `NoSuchElementException` and the screen crashes. I'll use `firstOrNull`, cast to a nullable `GoodItem`, and compare with `goodItem?.cid`. A missing item then simply does not set `flag`, which is the right outcome because an item that cannot be found cannot satisfy the pairing requirement. I'll leave the loop structure and the break on a match as they are.

The second problem is that `packingChargeFlag` is set from `orderDetailBean.shop.newCustomerActivity?.isCanJoin == 1`. That is unrelated to packing charges. Meanwhile `setPackingChargesEnabled` is already called with `packingChargesStatus == 1`, but its body is empty. I'll delete the misplaced assignment and have `setPackingChargesEnabled` set `packingChargeFlag`. That puts the flag logic behind one entry point, and any other callers probably expect that. Tests should cover a cart item with no adapter match, which must not crash and must leave the flag false. They should also check that `packingChargeFlag` tracks `packingChargesStatus` and ignores `newCustomerActivity`.